Happy ghasts in the client still draw with the game's default look. The mod has its own appearance for them, but it never shows up. Players should see the mod's version wherever a happy ghast appears, the same way the mod's star creatures use their custom looks.

The client initializer registers renderers only for the mod's own entity types. Through EntityRendererRegistry.register it wires ModEntities.STAR_DOLPHIN, STAR_CHICKEN and MAGENTA_GLOW_SQUID to their renderer constructors. The entity type I care about comes from the game itself, the one reached as class_1299.field_6107. Nothing maps that type to the mod's renderer, so the game falls back to its stock renderer.

The simplest fix is one more call to the same registry, passing the vanilla type with HappyGhastRenderer::new. That needs the class_1299 import. I prefer this to hooking into the stock renderer: it matches how every other creature here is wired, and it keeps all the mod's visuals in one place. I still need to check that the renderer's constructor takes the same context argument the other renderers take. I also need to confirm that this registration wins over the default one at load time.

A test should check that a renderer lookup for this entity type returns the mod's renderer and not the stock one.